The parcel creator that builds a LabeledItem uses meaningless local names such as str, str2, str3, i and off. Because of this, it is hard to tell which field id fills which constructor argument, or whether the arguments are passed in the right order. The creator should read clearly and keep exactly the same behaviour. This is part of a wider readability pass over sibling creators.

Right now createFromParcel reads the body end and then loops while dataPosition is below it. Each pass reads one int header and casts it to a char to get the field id. Id 1 is read as an int and ids 2, 3 and 4 are read as strings. Any other id goes to ParcelReader.skipField. After the loop comes ensureAtEnd, and then the constructor is called as LabeledItem(str, str2, str3, i). The names do not say what each value is. Id 4 also sits in an inverted else branch behind a `!=` test, which makes it easy to misread. I plan to rename the locals to priority, label, description and iconUrl, and the header int to header with fieldId for its cast. The size argument of newArray becomes size. This matches the sibling creators, which are also getting header as the loop variable.

I could restructure the branches into a switch, as some siblings do, but I am leaving the control flow alone so the rename stays a pure rename. Mapping names to constructor positions is the main risk. Id 2 goes to the first argument, id 3 to the second, id 4 to the third and id 1 to the last, and that order must stay the same. A round-trip test should write every field, including an unknown id, and check that each LabeledItem accessor returns the value that was written. A second case should leave fields absent and check that they come back as the null or 0 defaults.